The pet food brand screen builds its request URL from a hard-coded server address, and so do many other screens. When the backend host changes, every copy has to be found and edited by hand. Missing one leaves that screen pointing at the wrong server. All endpoints should come from one shared place so the host can be changed once.

Today the brand loader in PetFoodBrandActivity calls getJsonFromNetwork with a literal that holds the base address, the petfood path and "?type=", followed by the type. That happens in three branches: when the cached dog list is missing or empty, when the cached cat list is missing or empty, and in the fallback for any other case. The same kind of literal appears across many other activities and controllers. At least one copy, the medical record upload in NewRecordsActivity1, already uses a different host from the rest. That is the drift this duplication allows. I'll reference a central URLS holder for the endpoint (GET_VarietiesPetFood) and append "type=" + type so the URL comes out as it does now. I'm not moving the query into a parameter map.

The constant has to end with the path and the "?" so the resulting URL stays byte-for-byte the same. I still need to check how it's defined. The cached branches are left alone. The import must be added, and the sibling screens such as PetVarietiesActivity get the same treatment. A test should assert that the URL built for type 1 and type 2 matches what was requested before.